On the profile screen, changing the avatar misbehaves in two ways. If the user backs out of the crop or picker, the app can show and upload a stale image left from an earlier attempt, or try to use a bitmap that was never decoded. When the network is down, the upload quietly does nothing, and the progress dialog may stay on screen with no explanation. The app should skip a failed pick cleanly and tell the user the network is unavailable.

The crop intent writes its output to tempUri, and on REQUEST_PICK the result handler decodes whatever file sits at tempUri.getPath(). It then rounds the bitmap, sets it on avatarImage and calls uploadAvatar(). Because the temp file is reused, a cancelled or failed crop leaves the previous image in place, and that image is treated as the new pick. If no file exists, decodeFile returns null, and BitmapUtil.toRoundBitmap probably fails on it. I will delete the temp file just before startActivityForResult, so anything found there afterwards must come from this crop. I also stop in the handler when avatarBitmap is null, so the image, imagePath and the upload stay untouched. Checking the result code alone would not catch a crop that reports success but writes nothing, so the null check is the more reliable guard.

In the upload path, when NetworkUtil.isNetworkAvailable is false, the code only sets msg.what to 0. The progressDialog is probably shown before this point and never dismissed on that branch. So on that branch I dismiss the dialog and show a short Toast saying 网络不可用 ("network unavailable"). I still need to check what the handler does with what == 0, so the user does not get a second message. Tests should cover three cases: a cancelled crop leaves the avatar unchanged and makes no upload call, an old temp file is not reused, and offline mode closes the dialog and shows the toast.